Every property change on a view attaches another listener to that view's current transformation. Over time one transformation collects many identical listeners, which leak and repeat the same work on each transformation change. Each view should hold at most one listener per transformation, while still picking up a new transformation whenever the view switches to one.

Right now, registering a view records its style state in viewStyles and calls listenForViewChanges with the current transformation. A property change listener on the view then calls listenForViewChanges again with view.dge() on every property change. Each call adds a fresh property change listener to the transformation, whether or not it already has one from this styler. The existing comment admits this and relies on the equality check against viewStyles so that only the first listener acts per change. The others still run, still read transformation.a(aJ.Vny), and are never released.

I plan to track, per view, the transformation last listened to in a second map, built with G like viewStyles. listenForViewChanges returns early when put returns the same instance. I use reference equality because the listener is attached to that exact object. Removing the view-level listener is not an option, since the view can switch to a different transformation and that one needs a listener. The old transformation's listener stays attached. If a view switches back to an earlier transformation, it gets a second listener, which is a known limit of this approach. The equality check on viewStyles still filters repeats. A test should fire several view property changes with an unchanged transformation, confirm that it ends up with exactly one listener from this styler, and confirm that a new transformation gets one too.